The story screen's list content is hard to follow. Building it requires an unexplained integer argument, and the items after the story body point at opaque singleton lambdas, so nobody can tell what they draw. The end of the story also needs to stay readable: the audio panel is drawn over the bottom of the screen, so the list needs a clear gap after the text. The content should be built only from real screen state and callbacks.

Right now `StoryScreenLazyContent` takes a `dirty: Int` that is used only to forward to `StoryScreenHeader`. It is unclear what that value means for rendering. The header UI already lives in `StoryScreenItemContent`, which needs only `onNavigate`, `state`, `showDialog`, the history item and `onEvent`. I'll make that class internal and call it from the header item with `with(...) { invoke() }`. That lets me drop the `dirty` field entirely. Whatever constructs `StoryScreenLazyContent`, probably `StoryScreen`, has to stop passing it.

The sequel tap handler becomes `StorySequelAction`. It keeps the same arguments and keeps the existing rule that every captured value stays in the remember keys. That class has to exist with a matching constructor.

The two trailing items reference `ComposableSingletons$StoryScreenKt` lambdas whose content I can't tell from here. I'll replace them with one explicit item: a `Spacer` of 160.dp height. That way the bottom audio panel doesn't cover the last lines of text. This needs `Spacer`, `height` and `dp` imports if they aren't already present.

The early return on a null `historyItem` stays where it is, so the header, the body and the spacer are all skipped when there is no item, as before.

A test should pin down three things. With a history item, the list ends with a 160.dp spacer after the body. With no item, nothing is emitted. The header still shows the report icon only for generated stories and toggles the favourite icon from `isFav`.